The waterbody list shows a "Not Listed" row at the top of every fetched page, so scrolling through several pages leaves duplicate "Not Listed" entries scattered through the list. It should appear only once, at the very top. Separately, saving instance state can crash when the fragment has no view yet. It should save cleanly in that case.

Right now parseResponse in FSWaterbodyListFragment calls addWaterbody with a NOT_LISTED placeholder unconditionally before adding each page's items. Since the paging base class calls it once per page, every page adds another "Not Listed" row. The comment even says so. The fix is to gate the placeholder on mPageNumber being 1, so only the first page gets it. I'm assuming mPageNumber starts at 1 for the first fetch and is still 1 while that response is parsed, which I should confirm in FSPagingListSearchFragment. A reset or new search should probably drop back to page 1 and get the placeholder again. A test should load two or more pages and check that exactly one NOT_LISTED entry exists, at index 0.

Also, onSaveInstanceState calls getListView() to record mLastIndex. When the fragment's view hasn't been created or has been destroyed, as for a back-stacked fragment, that call fails. I'll only read the first visible position when getView() is non-null. Otherwise mLastIndex keeps its previous value, which is a sensible scroll restore target. Saving the waterbodies and region is unaffected.